The live host screen does not clean up after itself. If the host taps start and backs out before the server answers, the late answer still runs and starts a push on a screen that is already gone. Each retried start adds one more chat listener, so chat messages pile up. Leaving a live broadcast stops the push and camera but leaves the microphone and the chat listener running. The viewer screen has the same late-answer and listener leaks. A host who has left must have nothing broadcasting, no mic on, and no extra listeners.

Today LiveBroadcastActivity posts the server's start-room answer back with runOnUiThread. That runnable parses the JSON and, on success, changes views and starts the pusher. It never checks whether the activity still exists. Listening to chat works the same careless way: every time the room setup runs, the code passes an anonymous V2TIMSimpleMsgListener to addSimpleMsgListener. Nothing removes that listener. onDestroy dismisses the group, stops the push and the camera, and clears isLiveng. It does not touch the microphone or the chat listener.

Three separate leaks follow from this. If the user starts and then leaves while the request is still in flight, the callback lands after onDestroy and turns the push on again. If a start is tried again, a second listener sits beside the first, so each group text would be added twice. After a normal exit the microphone stays on, and the listener keeps a reference to the destroyed activity and its adapter. LiveActivity on the viewer side has the same pattern: its join answer has no destroyed check, and acceptIMMsg adds a listener that is never removed.

For the late answer I'll return early from the UI runnable when isDestroyed() is true. That is the smallest guard. It runs on the main thread, the same thread that runs onDestroy, so there is no race between the check and the view work. For the listener I'll keep it in a field, msgListener. Before creating a new one I call removeSimpleMsgListener on the old one, which gives exactly one listener per screen. onDestroy removes it again. Removing when msgListener is still null will probably be a harmless no-op in V2TIMManager, but I should check that, because it happens on the first start and on a destroy before any start. onDestroy also gets mLivePusher.stopMicrophone() beside stopPush and stopCamera. I could have tracked a flag to add the listener only once, but replacing it is simpler and keeps the newest closure. LiveActivity gets the same guard and stored listener.

The tests need helpers in the shared LiveRoomTest base. chatListeners(user) counts the listeners held in V2TIMManager's msgListeners map. runs(screen) scans live thread stacks for frames from the screen's inner classes, so I can tell that the heart and timer threads have ended.

In LiveTest, the going-live test should record the listener count first and, after the retried start, assert it rose by exactly one. The existing live-chat test should then destroy the controller and check three things: the microphone is off (read through reflection on mLivePusher's microphone field), the listener count dropped by one, and eventually the room status is 0 with no LiveBroadcastActivity threads left.

I'll add a new test that fills in cover, title and category, clicks start, waits until the server has recorded the new room, and then destroys the screen before the answer is handled. After a second it checks that the last room's status is still 0. On the viewer side, a LiveActivity destroyed before its answer should not be playing, and the host's user count should read "0". A viewer who has left should not receive later chat rows.